The file request list shows the wrong reference month on some days. When today is the 29th, 30th or 31st, a request for a shorter month such as February 2023 is displayed as the following month, for example "Mar/2023" instead of "Feb/2023". Accountants and clients rely on this label to know which month's documents are being asked for, so a label that depends on the calendar day is confusing. The adapter should always show the request's own month and year, whatever the current day or time zone. A regression test should cover this.

In ListViewAdapterSolicitacaoDeArquivos the reference month is built from Calendar.getInstance(). The code then sets MONTH to getMes()-1 and YEAR to getAno(), and the day and time stay at the current values. Calendar is lenient by default, so if today is the 31st and the month becomes February 2023, the 31st normalizes forward into March. The label is then formatted as "Mar/2023". The bug only shows up on days 29 to 31, which is why it goes unnoticed most of the month.

The smallest fix is to set DAY_OF_MONTH to 1 before changing the month and year. Day 1 exists in every month, so no rollover can happen. Any field order would work, since the calendar is only recomputed when it is read, but day-first reads most clearly. I'll keep the time at its current value because only month and year are formatted. Building a fresh calendar with clear() or set(year, month, 1) would also work. Setting the day keeps the code close to what it is now and matches the existing comment, which I'll update to explain why the day is pinned.

The test has to force a day the month lacks without depending on the real date. I'll shift the default time zone by whole days relative to UTC. The loop walks from 24 days back toward 24 ahead until the UTC day of month is at least 29, and assumeTrue skips the test if none is found. I'll build a February 2023 request and install a SimpleTimeZone with that offset. The test then asserts textViewData reads "Feb/2023" and restores the original default zone in a finally block so other tests are unaffected. I still need to check that the adapter reads the default zone at render time, not earlier.